The widget's update service and its helpers have small pieces of clutter that make the code noisier than it needs to be. There is a preferences handle that is fetched and never used, boxing and unboxing is done by hand where Java handles it itself, and some temporaries are declared only to be returned or used once. This is a behaviour-preserving cleanup so the code reads more directly and lint warnings go away.

In UpdateWidgetService, onPostExecute fetches a SharedPreferences object named settings, but nothing after it in that method reads it, so I can drop it. The Update task is stored in a local only to call execute, so constructing and executing it inline is equivalent. The icon fallback wraps 0 in Integer.valueOf, and the background path calls intValue on getCloudiness. Autoboxing and unboxing do the same conversions implicitly. The null check on getCloudiness stays in front of the unboxing, so no new NullPointerException can arise. The same style fixes apply elsewhere: the explicit intValue and doubleValue calls, the single-use temporaries in WeatherDataModel and HttpConnectHelper, and the stray {} on the LinkedHashMap fields in ConfigScreen. That {} creates needless anonymous subclasses.

I am choosing minimal local edits over a broader refactor because the goal is zero behaviour change. The one thing to check is that removing the anonymous subclass in ConfigScreen doesn't break anything that depends on its runtime class, which is probably nothing. Existing tests of icon and background selection, including the null-code and null-cloudiness fallbacks, should pass unchanged.